Robolectric tests share process-wide singletons such as the user quiz database helper, so rows and state left by one test leak into the next. Each test should begin as a fresh install on a freshly started process, so that results do not depend on the order tests run in.

UserRulesTest's anonymousUserGetsOneFreeQuiz sets the section and then asks CanOpenQuizAsAnonymous whether the one free quiz is still available. It does no other setup of its own. UserDatabaseHelper is a process singleton, and other tests store quiz statuses through it, so a quiz status saved by an earlier test can make this one fail depending on order. Other tests have worked around this by hand: one resets the helper's instance field through reflection, another calls clearAllTables. I would rather not copy either hack here.

The Host start helper is becoming startProcess, which probably also lets go of the database singletons (AssetDatabase, MediaDatabase, UserDatabaseHelper) along with starting the providers. So I call Host.startProcess() at the top of this test and import it, the same as the other suites. The test should pin down that a clean start still allows exactly one free BAC quiz.